The dog-profile screen no longer builds against the updated shared networking helpers. The image-upload call in the view model now expects a concrete HashMap of request bodies, and turning a File into a multipart part is no longer offered as an extension on File. The three upload paths on this screen (saving the default avatar bitmap, taking a photo, picking from the album) all fail to compile as a result. The screen should compile again and keep uploading the chosen image exactly as it does today, with an empty set of form fields alongside the file.

Right now each of the three upload paths in DogAddFilesActivity builds an empty map typed as MutableMap<String, RequestBody>, backed by a HashMap, and calls mViewModel.fileUpload with that map and storeFile.fileToPart(). The shared helpers have moved on. fileUpload probably now declares a HashMap<String, RequestBody> parameter, so a MutableMap-typed value no longer fits. Converting a File to a part probably now goes through a plain fileToPart(File) function instead of an extension on File. The same shift appears elsewhere: DeviceHelp.isShare becomes a call, the success bean is assigned as a property, and several request maps are widened to HashMap<String, Any>.

The smallest fix is to declare each local map as HashMap<String, RequestBody>. It is already built with HashMap(), so nothing changes at runtime. Each extension call becomes fileToPart(storeFile). I could cast, or add a local extension that wraps the new function, but either would hide the real signature and drift again on the next change. Matching the helper's declared types directly keeps the three sites consistent with MyFeedbackDetailActivity and MyPhotoActivity. Those two need the same edit, and MyPhotoActivity already passes a bare HashMap() that infers correctly. Any other caller of the old extension form still needs a look before the build is green.

Behaviour should not move. The bitmap is still written to the cache as default.png, the preview still updates before the upload, and only result[0] is read in the picker callbacks. A check should confirm that each path still sends one file part and no extra fields, and that the upload result still arrives through observe().